The splash screen activity works, but its code is hard to read. In onCreate the window setup passes bare numbers (1 and 512), and a comment has to explain what those numbers stand for. Several view lookups cast to ImageView even though no cast is needed. A local variable in the consent error handling is named with a capital letter, as if it were a type. I would like this activity cleaned up so it reads like ordinary, idiomatic Android code. Behaviour must stay exactly the same, and that includes the order of the window setup before setContentView.

Right now onCreate calls getWindow().requestFeature(1) and then setFlags(512, 512), all before super.onCreate and setContentView. The comment above these calls says 1 is Window.FEATURE_NO_TITLE and 512 is FLAG_LAYOUT_NO_LIMITS. The cleanest fix is to use those named constants directly: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Once I do, the part of the comment that explains the numbers can go. I'll keep the note that requestFeature must run before setContentView, because that ordering rule is what matters here. Using the constants means adding imports for android.view.Window and android.view.WindowManager. I'll pass the flag constant as both the value and the mask, the same way the current call passes 512 twice, so the window behaves exactly as it does now.

The findViewById calls for icon, icon_txt and mBg each cast to ImageView. On AppCompatActivity, findViewById is generic and infers the return type from the field it is assigned to, so those casts can go. The fields are already typed, so type inference covers them. In the consent error callback, the local String Message should be renamed to message, and its single use in Log.w needs the same update. The format string and log tag stay as they are.

I'm deliberately leaving other things alone: the icon_txt field name, the "TAG" literal in Log.w, and the Log.e call that reads shared preferences. Changing those would go beyond a readability pass. Since runtime behaviour shouldn't change, there isn't much new behaviour for a test to cover. A quick check is enough: the splash still shows without a title bar and draws under the system bars, the images load, and a consent form error is still logged while init() still runs.